The route observer on the joint order pay screen still reads the old view model state through a non-null wrapper. The view model now exposes the order as a nullable state. The route address should come from that order state, so that it stays in step with the pay type and price observers.

Right now observeRoute wraps activity.viewModel.uiState in NonNullFlow, maps each value to its route, and passes it through distinctUntilChanged. That way the address view is set only when the route actually changes. The view model's single source is now the nullable orderState, and the pay type observer, the price alert task and the order sn collector all read from it. So uiState and the NonNullFlow wrapper should probably go from this path too.

I'll use orderState.filterNotNull(), the same way JointOrderPayObserver does, instead of keeping a custom wrapper. Null orders are skipped, and the first non-null order sets the route. Later updates that only change payType or withTicket must not rebind the address, because distinctUntilChanged on route drops them. A test should cover three things: the null start state, a pay type change with the same route that causes no rebind, and a real route change that does rebind. Whether NonNullFlow is still used anywhere else needs a look.